The checkout screen chooses its delivery and pickup toolbar titles based on whether the ecosystem setting is on. That setting's accessor has changed, so this screen needs to read the flag the new way. With the ecosystem on, it must still show the in-store headers, and with it off, the plain title.

In RealCheckoutFragment, updateDeliveryTitle and updatePickupTitle both check storeConfig.getEcosystem().isEnabled(). When that is true, they pick the in-store header or the normal header depending on isInStore. When it is false, they ignore isInStore and set the plain title. The ecosystem entry in storeConfig is probably now a generic value-holding config item with a boolean getValue(), not its own type with isEnabled(). So these two call sites have to read the flag through getValue(). I keep the branching exactly as it is and change only how the flag is read. Adding a local wrapper or a compatibility isEnabled() would just hide the new config shape.

Other places that call getEcosystem().isEnabled() probably need the same update, and I still need to search for them. Before relying on getValue(), I should check whether it can return null. If it is a boxed Boolean, unboxing a null in this condition would throw. A test should cover four combinations: the flag true or false, and isInStore true or false. It should confirm the toolbar gets the in-store title only when both are true, for delivery and for pickup.